The board data operations controller has a number of misspelled or misleading names that make the upload and download code harder to read and search. The constructor parameter is called as if it were only about uploads even though the notice covers all operations. The entity-upload helper is spelled "excute", the picture parameter map is "pricture", and the per-item JSON variable is "Josn". There is also a pointless intermediate variable before a cast. Please clean these up so the names are spelled correctly and describe what they hold, without changing any behaviour.

The controller's constructor takes a `BoardDataOperationsNotiace` and assigns it to the field `boardDataOperationsNotiace`, but the parameter is named `boardDataUploadedNotiace`. The class handles both upload and download, so "Uploaded" is misleading. The private helper `excuteEntityUpload` is called from two places. One is the retry branch in `upload`, which logs "再次上传" when an answer DTO already has an id. The other is the success callback when the returned object is an `AnswerDTO`. Inside that helper, the loop over `pictureEntitys` copies `entity` into a throwaway `loge` before casting it to `PictureEntity`, and builds a map named `prictureParamMap`. The download path walks `entityListJson` with a local called `entityJosn`.

None of this is a functional bug. It is naming noise that slows reading and defeats text search for "execute", "picture" or "Json". I will rename the parameter to `boardDataOperationsNotiace` so it matches the field it feeds. I will also rename the method to `executeEntityUpload`, the map to `pictureParamMap` and the JSON local to `entityJson`. The `loge` indirection goes away and `entity` is cast directly. The behaviour is identical because it is the same reference.

I am deliberately leaving "Notiace" alone, in both the type and the field. `BoardDataOperationsNotiace` is a type name that callers probably use elsewhere, so renaming it would spill into other files. This cleanup should stay local to this class. I also keep `pictureEntitys` as it is. The helper is private, so renaming it only means updating its two call sites here. The parameter and locals are purely local names, so nothing outside the class is affected. The map keys "dto" and "entity" and the "PictureEntity" type string stay exactly as they are, since they are data and not names. The cast still throws the same way if a non-picture entity somehow reaches the list.

For testing, nothing new is needed beyond confirming that the class compiles and that upload and download behave as before. The useful checks are these: a fresh upload still triggers entity uploads after the `AnswerDTO` callback, a retry with an existing id goes straight to entity upload, and each picture's parameter map still carries the "dto" and "entity" entries. On download, picture entries should still create picture operations, while any other type should only increment `operatedCount`.